The payment observer no longer builds, because the checkout and ticket model objects it reads now use capitalised property names: TotalPrice, UnpaidPrice, GiftCards, SeatsInfo, Data, Cinema, DefaultPayment, Screen, StartTime. The gift card branches and the "checkout view appeared" analytics calls still use the old lower-case names. Please bring this observer in line with the renamed properties so the app compiles again. Behaviour must not change: the same checkout view, the same gift card decision, and exactly the same analytics payloads. Other screens are being updated the same way.

The observer reacts to a gift card result in two places: the saved-card path and the normal path. Both follow the same pattern. If the saved-card flag is set, it is cleared and `checkoutUI.bindGiftcard` is called with the total price, the unpaid price and the type of the first gift card. If the unpaid price is exactly `0F`, it calls `startPayymentFullGiftcard()`. Otherwise it binds the gift card again. After that, if `trendingMovie` is present, it calls `tickets_checkout_view_appeared`. That call receives the movie id and title, the cinema, the paid amount as total minus unpaid, the default payment, a seats label, the total, the screen, the start time, the unpaid amount, and `isFirma`.

Every one of these reads except `isFirma` goes through top-level properties of the result object, of `trItem`, and of `viewModel.ticketResult`, and those properties have been renamed to start with a capital letter. That is the only reason the file fails to build. The other observers, the ticket lambda and the checkout dialog are moving to the same names, for example `TransactionId`, `UserHasBoughtTickets`, `Ticket`, `ECommerce`, `CreditCard` and `Notes`. So this file should follow the same convention and not do anything of its own.

I could keep the old spellings alive with lower-case extension properties or aliases on the models, which would leave this file untouched. I decide against that. It would give every model two names for the same value, and the neighbouring files already use the new names directly, so call sites would be inconsistent across the codebase. Renaming the accesses here is mechanical and keeps one spelling everywhere.

The rename only affects the outer properties. The nested fields keep their names: `info?.title`, `seats`, `seat`, `row`, `type`, `movieId` and `title` under `Data`. I must not capitalise those, or the code will break at a different level. Inside the seats label the inner lambdas shadow `it`, so I need to make sure that only `it.SeatsInfo` changes and that the inner `it.seat` and `it.row` stay on the seat element.

The string formats stay exactly the same: the "kr. …,-" prefixes, including the leading space on the total and unpaid amounts, the "Row … Seats …" fallback, and the ", " separators. The conditions are also unchanged. The exact `== 0F` comparison and the branch order stay as they are, and so does the indexing into the first gift card, which throws on an empty list. I am not changing any of that here. I also need to check both blocks, because they are near-duplicates and it is easy to fix one and miss the other. The related files still need the same treatment, and the dialog's fields and callbacks are becoming non-private alongside this work.

A test should feed a gift card result with known total and unpaid values into each path. It should assert that `bindGiftcard` receives those two values plus the first card's type. It should check that an unpaid price of `0F` triggers the full gift card payment instead. It should also check that the analytics call receives the same cinema, screen, start time, default payment, the "Row … Seats …" label built from the seat list, and correctly formatted amounts.